The network-error binding still calls helpers with unclear names: a one-letter view-mapping call on ViewDataBinding, an override named n, and helpers under com.bumptech.glide that load the retry/no-network icons and set text and text appearance. These calls make no sense to a reader. They also tie a plain UI binding to an image-loading package for work that has nothing to do with images. The binding should use the standard data binding and AndroidX calls for view mapping, field changes, drawables, text appearance and text, and it should behave exactly as it does now on screen.

The binding fills its views in its init block with ViewDataBinding.m(views, 7, null), then casts the slots to the retry button, icon, content layout and so on. It overrides a method called n that always returns false. In the binding pass it picks the icon through com.bumptech.glide.e_2.n, choosing between ic_no_network and ic_data_fail depending on isNetworkError. It applies text appearances through com.bumptech.glide.d.q and sets the retry, subtitle and error tip texts through e_2.w. What these names do can only be guessed from how they are called. The file already calls requestRebind by its readable name, so the mix is also inconsistent.

I am mapping each call to its standard counterpart. The view mapping becomes the base class's mapBindings. The n override becomes onFieldChange, still returning false. The icon lookup becomes AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The appearance calls become TextViewCompat.setTextAppearance. The text calls become TextViewBindingAdapter.setText, which I expect to skip the update when the text has not changed, the same way these binding adapters usually behave. This is a rename to known library calls. I am not rewriting the binding by hand or moving it to view lookups. Keeping the generated structure means the dirty-flag masks (0x40, 0x50, 0x44, 0x48, 0x70) and the order of the work stay exactly as they are. Only the callees change.

There are a few edge cases. getDrawable can return null, and setImageDrawable accepts null, so the icon path tolerates that. The retry button gets a value held in textColor passed as a text appearance. That is what the current call probably does as well, so I keep the argument as it is and do not reinterpret it here. I need imports for TextViewCompat, AppCompatResources and TextViewBindingAdapter. I should confirm that mapBindings and onFieldChange resolve to the base class members with matching signatures. Other bindings in the same package get the same treatment so the whole layer reads alike: TitleBinding, ItemScoreBinding, and AppInfoBinding with its included layout and lifecycle owner. The rest of the project probably needs checking for remaining callers of the old helper names.

A test should inflate the network-error layout and drive it with isNetworkError both true and false. It should check that the icon shows the matching drawable and that the retry text, subtitle and error tip carry the expected strings. It should also check that the text appearances are applied after the first full pass. A second check should cover a later change that touches only the subtitle or error tip bits: that update should change just those views and leave the icon and retry button as they were.